Walking the modifier tree for keyed nodes gives incomplete results. When I ask to visit every node under a given node whose key matches, nodes further along the same layout node's modifier chain are often skipped. So are matching delegates of a delegating node after the first one. Finding a parent node has the same kind of gap. Callers that rely on these walks, such as broadcasting to all descendants with a key, silently miss targets. I want these walks to visit every attached node in each chain and every matching delegate, in the expected depth-first order.

Every traversal in these helpers has two steps. It moves along a chain of ModifierNode objects, and it drops into child layout nodes through NodeWalks.collectChildNodes and a NodeStack of branches. The per-chain step always follows `sibling`. visitSubtreeByKey seeds its stack with `root.sibling`, and falls back to collecting child nodes only when that is null. Each popped branch is walked through `current.sibling` while `current.attached` holds. Inside a DelegatingModifierNode, the delegates are enumerated from `delegate` onward, again through `sibling`. The same pattern repeats in the function near line 319 and in the two earlier walks near the top of the class.

The symptom points at the link, not at the control flow. The next node in a modifier chain, and the next delegate in a delegating node's list, are reached through `child`. `sibling` is not that link. What it holds is unclear to me, but it is evidently not the forward pointer along the chain. So each chain walk stops after one node or goes somewhere else. The 0x40000 kind checks, the aggregateKindSet pruning and the attached cutoff are all fine. They just run over the wrong sequence of nodes.

The fix is to follow `child` at every place that means "next in this chain": the initial `first` for the subtree walk, the per-branch loop, and each delegate enumeration loop. I could instead add a shared helper that yields the chain, or fold these near-duplicate loops together. But each loop has its own subtle control flow: the single-match fast path that reassigns `candidate` without touching the stack, the lazy NodeStack creation when a second match appears, and the attached cutoff. A targeted change of the link keeps that behaviour intact and reviewable. The Javadoc on visitSubtreeByKey describes the seed in terms of the link, so it should say `child` too. The inline comment about the walk stopping at the first detached node should match as well.

Edge cases to keep in mind come next. If `root.child` is null, the walk must still fall back to collectChildNodes so that child layout nodes are reached. A branch's walk must still stop at the first detached node rather than skip over it. A delegating node with exactly one matching delegate should still descend directly. With two or more, the delegates after the first should be pushed, and now they are actually found. The check on aggregateKindSet still prunes branches with no matching kinds, and it stays correct because it is read from the branch head.

findParentNode in the other file walks chains the same way. It follows `delegate.sibling` for delegates and `current.sibling` for the upward chain step, gated by aggregateKindSet against 8. It gets the same correction. Other code in the project probably uses `sibling` as a chain step too, such as the other walks in NodeWalks or any ancestor visitor. Each of those needs a look to decide whether it means the chain link or something else.

Tests should cover several cases. One is a layout node with several keyed modifiers in one chain, where visitSubtreeByKey must reach all of them. Another is a delegating node holding two or more delegates with the matching kind, where every match must be visited. A third is a chain whose tail is detached, where the walk must stop there. A fourth is a root with no chain successor, where child layout nodes must still be visited. Assertions should check visiting order as well as completeness, and a findParentNode test should resolve through a multi-node chain.